The recorder dialog's click listener no longer compiles. The Kotlin toast helpers it calls are now reached through a Kt-suffixed file class in app.files, and the logger class has moved into app.ui. Its references need updating so the "No Recording Found" toast and the missing-file toast still appear. Behaviour must not change.

RecorderControlClickListener imports AppLogger from a logging package and calls CommonUiExtensions.showToast in two places. One call shows the literal "No Recording Found" when the recording path does not exist. The other passes the resource id 2132018960 when the file is missing. The helpers are top-level Kotlin functions, so from Java they live on the generated file class CommonUiExtensionsKt, which the old name no longer matches. AppLogger now sits in app.ui, next to LoggerHolder. I am only retargeting the imports and the two call sites. Rewriting this as a Kotlin extension call is not possible from Java, and adding a shim class would just keep the stale name around.

The same rename reaches many sibling observers, collectors and spans that call showToast and removeLoader. It also touches the Analytics helpers, which become AnalyticsKt. Those files need the same edit. Any remaining user of the old names still needs a search across the project. Nothing in the logic changes. The check that the path is not null and the MediaPlayer and runnable branches stay exactly as they are. A test should pin down that each missing-file path still shows its toast.